The members injector for PhotosGridViewFragment, like its siblings in the photos fragment package, implements an interface named b_2 and holds its dependencies as i_2 providers from packages I7 and J7. These names are unclear and do not fit the rest of the Dagger wiring. The injector should be written against Dagger's own MembersInjector and Provider types, so it plugs into the component graph and reads like every other injector. It must still inject only the image loader and thumbnail repository.

Today PhotosGridViewFragment_MembersInjector implements b_2<PhotosGridViewFragment> and keeps two i_2 fields, imageLoaderProvider and thumbnailRepositoryProvider. Both are filled by the constructor, and the static create factory wraps the same two. Whatever I7.b_2 and J7.i_2 really are, they are not the types the rest of the Dagger setup speaks. So a component that expects a MembersInjector, or passes in Dagger providers, cannot use this class without some adapter. The fix is to retype things in place. The class should implement dagger.MembersInjector, and each field and parameter should become a dagger.internal.Provider.

I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors in this package move to the same type. Those are GalleryAlbumsViewFragment, PhotosGridPagedViewFragment, PhotoViewFragment and FileReactionsViewFragment. If I mixed the two provider types, callers that hand the same provider to several injectors would probably hit type mismatches. The rest of the body should carry over, since the injector probably reads each dependency through get(), which Dagger's Provider also has. The injectMembers method and any static inject helpers still need a look to confirm they use nothing beyond that.

One edge to respect: this fragment gets no userViewModelFactory, unlike the paged, albums and photo-view fragments. I must not add one just to match its siblings. Callers of create elsewhere have to pass Dagger providers as well. A test should build the injector from two stub providers, inject a fresh fragment, and check that imageLoader and thumbnailRepository hold exactly the provided instances.